When a caller turns blending on through the 2D drawing API and then draws RGBA textures or text, blending gets switched off at the end of that draw. Later draws that expect the blend state the caller set then render without alpha blending. Drawing a textured or font batch should leave the caller's blend setting as it was.

Right now, in GLDraw2DC, when end() flushes an RGBA texture batch or a font batch, it enables GL_BLEND (3042) with glBlendFunc(770, 771), draws, and then always calls glDisable(3042). That is fine if blending was off before. But when a caller has already enabled BLEND through the enable path, which also sets the same 770/771 function, end() quietly turns it off. Any later primitives the caller expects to be blended come out opaque. The root of the problem is that the class doesn't remember what the caller asked for. It just assumes the default state is "off".

My fix is to keep a boolean blend field that starts false. The BLEND case in enable sets it to true and the BLEND case in disable sets it to false. The two texture branches in end() then only disable GL_BLEND when that field is false. I could query GL for the current state instead, but a tracked flag is cheaper. It also matches how this class already tracks state, for example with buffering and bufferType. One limit remains: if outside code changes GL_BLEND directly, the flag won't know. The non-RGBA branches never touch blend state, so they stay as they are. A test should check that enabling BLEND and then drawing an RGBA texture or text leaves GL_BLEND on, and that with BLEND never enabled or explicitly disabled, end() still leaves it off.